Remote snackbars that come with no call-to-action text keep coming back every time the home screen resumes. Their id is never saved, so a user who dismisses one sees it again on each return. Such snackbars should be saved as seen when dismissed, the same way snackbars with an action already are.

Right now the Snackbar.Callback is chained onto setAction inside the TextUtils.isEmpty(ctaText) check. Its onDismissed is the only place the snackbar id gets stored, and it also logs "remote snackbar dismissed". When ctaText is empty, no callback is registered at all. The existing comment admits this: the id is never saved and the snackbar returns on each resume. Saving the id when the snackbar is shown would be an alternative, but the comment says the id is deliberately stored on dismissal, so I keep that behaviour.

The fix is narrow. Only setAction stays inside the ctaText condition. The addCallback call moves out so every remote snackbar gets it. The other HomeActivity does the same with its dismiss callback, so both screens should behave alike. After the change, a snackbar with no CTA logs "remote snackbar dismissed" too, which may matter for analytics. A test should show a snackbar with empty ctaText, dismiss it, and check that the id is saved and it does not appear on the next resume. It should also confirm that snackbars with a CTA behave as before.